Presenters across the app branch on server response codes written as bare numbers: 10200 for success, 10500 and 10600 for an invalid token. These magic numbers repeat in every switch. They are hard to read, and they are easy to mistype or to change in one place but miss in another. The same codes should be referred to by readable, shared names everywhere, with no change in behaviour.

In this presenter there are two response handlers, one for fetching company info and one for saving a job. Each switches on baseData.getCode(). Case 10200 calls mView.onGetCompanyInfoSuccess or mView.onSaveJobSuccess. Cases 10500 and 10600 fall through to mView.onTokenInvalid. Any other code goes to the default branch. The settings, label, resume, interview and contact presenters use the same literals in the same pattern. The meaning of the numbers lives only in scattered comments, and no single place defines what 10500 versus 10600 stands for.

I'll use a RequestCode constants class in the constant package and replace each literal with RequestCode.SUCCESS, TOKEN_EMPTY or TOKEN_EXPIRED. The label presenter already imports constants such as UserType, so this fits the existing style. An enum would not work in a Java switch on the int that getCode() returns, and these must be compile-time int constants for a case label to compile. So the fields have to be static final int with literal initialisers. The change is purely a renaming. The existing comments that still quote 10200 can stay, because they remain accurate. The other presenters need the same edit and an added import. A test worth writing feeds each code through a handler: 10200 should reach the success callback, 10500 and 10600 should reach onTokenInvalid, and any other code should reach the default branch.